Several card and widget layouts set view gravity with bare integers such as 19 and 21, and some use 51 and 53. Readers can only tell what these mean from nearby comments, and some call sites have no comment at all. In this card class the title text and the delete button both get their gravity this way. I want every such value written with the named Gravity constants, so that placement is readable at a glance and harder to get wrong. Layout must not change: every view has to land exactly where it does now.

In ArticleCardContent the title view's FrameLayout params get gravity 19, and the delete button gets 21, both in the FrameLayout title container and in the LinearLayout footer. A second title setup also uses 19. The comments explain that 19 means CENTER_VERTICAL with LEFT and 21 means CENTER_VERTICAL with RIGHT. They are right: CENTER_VERTICAL is 16, LEFT is 3 and RIGHT is 5. So I can write Gravity.LEFT | Gravity.CENTER_VERTICAL and Gravity.RIGHT | Gravity.CENTER_VERTICAL and the integer stays the same. The same reasoning covers the related widgets, where 51 and 53 become TOP | LEFT and TOP | RIGHT (48 + 3 and 48 + 5). It also covers setGravity calls on views, not only on layout params.

The code could also push me toward START and END, since they are the modern choice. I am not using them. START and END flip under right-to-left layouts, while LEFT and RIGHT do not, so switching would quietly move the delete button and titles for RTL users. That would be a behaviour change hidden inside a readability cleanup. Matching the existing bits exactly keeps this purely cosmetic. A later, separate change could adopt START and END on purpose.

Beyond this file, every place that uses these magic gravity numbers should be converted in the same pass so the codebase is consistent. I still need to check that android.view.Gravity is imported in this class and in each converted class, or compilation fails. The existing comments that decode the numbers are now partly redundant. Trimming them is optional and does not affect behaviour. A test, or a quick layout-inspector check, should confirm that the title params still report gravity 19 and the delete button params still report 21 in both the header and footer paths. That pins down that nothing moved.